The grab-order details screen reads the logged-in user's type, name and member name from preferences, and sends the grab-order-submitted broadcast, using hand-typed key and action strings. Other screens and the location service use these same keys, so one typo or rename in any copy breaks things without warning. The account-type "9" follow flow, the price-entry flow and the broadcast after a successful grab would then see empty values or miss their receivers. I want every copy to come from one shared definition, with no change in behaviour or in the stored values.

Right now GrabOrderInfoActivity looks up "com.brinevan.logistics.type" to decide whether the user is account type "9". If so, the submit button becomes a follow action and calls getURL_GeneGrabOrder_gz. Otherwise it calls one of the two getURL_GeneGrabOrder overloads, passing the values under "com.brinevan.logistics.name" and "com.brinevan.logistics.memberName". When mTradeType is "20", the success dialog sends an intent with the action "com.brinevan.logistics.broadcast.grabordersubmit". The same literals are repeated in DriverCenterActivity's emptySeesion, in the location service and elsewhere. Nothing forces them to agree, so a change in one place quietly breaks the link to the writer or the receiver.

I'm going to point each of these at the shared fields in Constants: USER_TYPE, NAME, USER_MEMBER_NAME and BROADCAST_GRABORDER_SUBMIT. The other screens are being moved to the same fields, which is why I'm using it rather than local static finals, since those would only shift the duplication inside the class. The easy mistake is mixing up NAME and USER_NAME. The location service uses USER_NAME for "com.brinevan.logistics.user.name", a different key from "com.brinevan.logistics.name", so this activity has to use NAME. Each constant's value also has to match the old literal exactly. Otherwise preferences saved by an earlier install stop being found, and whatever registers for the grab-submit action, probably the order list, stops getting it.

The logic stays the same: the "9" check, the "20" check and the argument order to the URL builders. Some calls elsewhere still use raw strings, such as the userId and memberId keys in emptySeesion, and they still need a look at some point. A test should check that each constant equals its former literal. It should also check that a user stored with type "9" still gets the follow text and URL, and that a receiver registered for the grab-submit action still fires after a trade type "20" submit.